Silent login in the event notifier needs to ask the app state context whether the app is ready for login, and the context has no such query, so that code cannot build. Login should start only from the logged-out lobby with nothing else in progress. The lobby-reload handler must also keep working now that the update payload store and updater gate are called statically.

Today onLobbyReload reaches the updater through UpdaterGate.INSTANCE and UpdatePayloadStore.INSTANCE. It reads the initialized flag with Kotlin property syntax on the store instance. The store's getPreferences, loadPayload, isInitialized and markInitialized are becoming static Java methods, and UpdateChecker is also dropping INSTANCE from its UpdaterGate calls. So I call UpdatePayloadStore.loadPayload, isInitialized() and markInitialized() directly. isInitialized needs explicit parentheses because property syntax does not apply to a static Java getter. The logic stays the same. Status 2 always reloads. Status 1 reloads only while the store is uninitialized. markInitialized still runs before startLobbyReload, so a second status-1 callback during the reload does not fire again.

MpsrEventNotifier calls MfAppStateContext.getInstance().isReadyForLogin() in both the started and resumed silent-login paths, so the context needs that method. I define it as currentState being MfAppStateLobbyLoggedOut. Unlike isPrivacyPopupShown, it does not consult the back stack. Any state on top of the logged-out lobby, a privacy popup for example, should block login, and the current state alone expresses that. A test should pin down three things: readiness is true only in the logged-out lobby, status 2 reloads every time, and status 1 reloads at most once.